Leaderboard times close to a full minute or hour come out wrong. A leader at 59:50 can show as an hour, and 1:59:50 as two hours, because partial units round up. Times should truncate to whole minutes and hours so every row reads its true time.

In secondesToDisplay the seconds are divided by 60 to get minutes, and minutes by 60 to get hours, both at scale 2 with RoundingMode.HALF_UP. Only minutes and seconds then go through remainder(60); hours do not. Near a boundary the rounding carries over. For 3590 seconds, minutes is about 59.83 and hours about 0.997, which HALF_UP makes 1.00. For 7190 seconds, hours is about 1.997, which becomes 2.00. The whole-number part, which the display probably uses, is then one too high, so the time may also switch to the hour format when it should not.

I switch both divisions to RoundingMode.DOWN and keep the scale and the remainder logic. Integer division would also work, but DOWN fixes the carry with the least change and leaves the fractional seconds handling as it is. A test should check that 3590 shows "59:50" and 7190 shows "01:59:50", and that a 12.9-second gap still shows "+00:12".